The address resolver no longer fits the code around it. The lookup result, the state class and the address class it builds now have different shapes, and calls written against the old shapes break. I want the resolver brought back in line without any change in what users see.

Behaviour must stay the same. A lookup clears any earlier error before it runs. A successful lookup fills in the street, city, state, zip and country. An empty result shows the "location cannot be found" text. A failure sets a network or generic error code and keeps the last address on screen.

Right now `AddressResolver` starts from a default `AddressState()`. It clears the error with `it.copy(error = null)` and builds the fetcher inside `withContext(Dispatchers.IO)`, using the returned value directly as the result. On `SuccessResult` it reads `result.response.results`. It builds `Address` with named arguments (`street`, `city`, `state`, `zip`, `country`) and wraps it in `AddressState(address)`. On `ErrorResult` it uses `it.copy(error = ...)` and maps the message "NETWORK_ERROR" to `ErrorCode.NETWORK_ERROR` and anything else to `GENERIC_ERROR`. The companion importer is moving the same way. It drops named arguments and instance `copy` calls in favour of positional constructors, `NewsState.copy(it, null)` and an explicit initial `NewsState(1, null)`. So the resolver probably has to follow the same conventions to build at all.

Several things cause the breakage. The fetcher now has to be invoked after it is built, so the call gets a trailing `()`. The success payload is exposed as `data` rather than `response`. `AddressState` and `Address` are now called positionally. Some calls also carry an integer: the initial state gets `AddressState(null, 1)`, and the two `Address` builds take `0` and `8` as a last argument. What those integers mean is unclear to me. I'll match what the importer does and check the constructors before trusting them. The repository type is brought in by aliasing `app.distance.DistanceApiError` as `HomeSafetyRepository`. That naming is odd and unclear, and it needs a look before I rely on it.

I could keep using `copy` on `AddressState`, but the importer's switch to a static-style `copy` suggests the instance form isn't dependable here. So I'll rebuild the state explicitly. To clear the error I write `AddressState(it.address, null)`, and on failure `AddressState(it.address, errorCode)`. Carrying `it.address` through by hand keeps the old guarantee that a failure never wipes the shown address.

Positional arguments are where mistakes hide. The order has to be street, city, state, zip, country, then the extra integer. In the not-found branch the state argument was previously left to its default. Now it is an explicit `null`, and "location cannot be found" must stay in the street slot. Both success-path checks stay. `first()` throws on an empty `results`, and a place with no `addressComponents` would give an all-blank address. The street is still the street number and route joined with a space, skipping whichever is missing. The `state` field still stays nullable, while city, zip and country fall back to empty strings. The country still uses `shortName`. Emitting a fresh `AddressState` with `null` as the error still clears any earlier error on success.

Tests should pin down several cases. A full geocode result must map each component into the right position, which matters most now that names are gone. An empty result list and a place without components should both produce the not-found address. An error with message "NETWORK_ERROR" should set `NETWORK_ERROR`, any other message should set `GENERIC_ERROR`, and in both cases the previous address should remain. Finally, a resolve that starts after a failure should see the error cleared before the fetch returns.